On the message board list screen, deleting a message sometimes removes the wrong item from the list, or the app crashes. This happens when another action that reuses the list position runs between tapping delete and the server replying. Refreshing also leaves stale rows on screen briefly. The screen should always remove exactly the message the user deleted, and it should clear cleanly when refreshing.

Right now `deleteMessage` stores the tapped index from the `BoardEvent` in the shared `position` field, and `deleteResp` later calls `entities.remove(position)`. That field is probably also written by other handlers in this activity, so by the time the delete response arrives it may point at a different row. It may even point past the end of the list, which throws. I'll give the delete flow its own `deletePosition` field. The alternative is keeping one field and guarding it, but `position` likely carries meaning for other flows, and a dedicated field is the smallest fix. An index captured before the reply can still go stale if the list is refreshed in the meantime, and a test should check that case.

Separately, `getNewData` clears `entities` but never tells the adapter. The RecyclerView or ListView keeps drawing old rows against an empty backing list until the fetch returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.